When a database call throws before its exit and is the last call in its flowpath, no failed callout is recorded in that flowpath. It only gets closed when a later call starts, possibly in another flowpath. The call should instead be recorded as failed within its own flowpath, when that flowpath ends.

Today the entry path compares the current stack depth with the open call's recorded stackDepth. When a new call starts at or above the open call's depth, and that call's depth is still above zero, it forces depth to 1 and calls exit("ERROR"). So an abandoned call is closed only when the next SQL call arrives. If the failed call is the last one in its flowpath, for example the failing Spanner WRITE INSERT Missing in SpannerApp.missing, nothing closes it there. Its ERROR callout lands wherever the next call happens, or never.

I'll move the depth>0 check and forced exit into a static method that the entry path still uses. NDTransactionManager.end will call it too, right after NDSys.failAbandonedBackendCall, so the call is closed before FP_END is written. That mirrors the existing backend-call handling rather than inventing a different mechanism. The method must do nothing when no call is open, so ending a clean flowpath records nothing extra. The test should run SpannerApp.missing alone and assert that its own flowpath holds a DB_CALLOUT for WRITE INSERT Missing with ERROR. The existing callout sequence in the earlier flowpath should stay as it is.